The rank-scaling helpers in JutsuTrial call their NinjaRank parameter "tier", which is a different word from the type and from the rest of the code. That makes them harder to read. Rename things so each name says what it holds, and keep behaviour exactly as it is.

Both helpers in JutsuTrial, yieldAt and damageScale, take a NinjaRank but call it tier. Each returns a value from a five-entry float array indexed by that rank's ordinal. The word "tier" suggests a separate concept that does not exist, so I am renaming the parameter to rank in both. The method names, the arrays, the ordinal indexing and the comment that warns about a sixth constant all stay as they are. I am not replacing the arrays with a switch or with fields on NinjaRank: that would change structure in what should be a pure rename.

The same naming pass covers the legendary weapon skills. There the single-letter multiplier s, 1 for players and 0.8 for NPCs, is hard to follow, so it becomes damageScale, and its comment must name it too. No value changes. A test should pin down that each rank ordinal still maps to the same yield threshold and damage factor, and that NPC weapon damage is still 0.8 of the base.